In MagicPhotoEntity, getSizeByType gives TYPE_3 the extra-large size and gives TYPE_2 nothing, so TYPE_2 falls back to 0. TYPE_2 should map to extra-large, and TYPE_3 should share the large size that 24 already gets, so every listed type yields a usable size.

Right now getSizeByType sends TYPE_0 and TYPE_1 to SIZE_MEDIUM, TYPE_3 to SIZE_XLARGE, TYPE_4 and TYPE_5 to SIZE_SMALL, and the literal 24 to SIZE_LARGE. Any other value, TYPE_2 included, returns 0, and the doc comment even says so. A caller probably uses the result as a dimension or slot count, so 0 for a real type is a bug. The fix moves SIZE_XLARGE to TYPE_2 and adds TYPE_3 as a fall-through case next to 24 so it gets SIZE_LARGE. I keep 24 as it is, since the comment notes it is not a TYPE_ constant, and I don't know what depends on it.

The comment needs updating so it no longer calls out TYPE_2 as missing. It should say only that unmatched values yield 0 and that 24 is a literal. Callers that relied on TYPE_3 being extra-large still need a look. A test should cover each TYPE_ constant plus 24 and one unknown value. It should check that TYPE_2 returns SIZE_XLARGE, TYPE_3 returns SIZE_LARGE, and the unknown value returns 0.